On the invite posters screen, when the server returns no posters, tapping "share link" or "share poster" still tries to share the current poster. Nothing valid exists to share, and the poster button also leaves a progress dialog up. With an empty gallery, both buttons should do nothing.

Right now both click listeners in PostersActivity pass mAdapter.getCurrentPoster() to the view model without any check. The poster listener also calls showProgressDialog(), and the share-success observer is what closes that dialog. With zero posters, getCurrentPoster() probably fails or hands back something meaningless. The dialog may then never close because no share succeeds. I still need to look at what getCurrentPoster() does on an empty list.

The fix is to check mAdapter.itemCount > 0 in each listener before doing anything. Putting the check in the activity, rather than in the view model or in getCurrentPoster, means the progress dialog is never shown when there is nothing to share. The invite-limit listener stays as it is. The test should clear the server's posters, wait until the invite code shows, confirm the poster RecyclerView adapter has zero items, click both share views, and check that no activity gets started.